Our activity tests read intent arguments by writing `getBundleExtra("bundle")!!` every time, and this is repeated across many navigation assertions. It is noisy. If the extra is ever missing, the failure is a bare null-pointer error that does not say which key was absent. We want one short, shared way to read the navigation bundle from an intent, used the same way in every test that checks started activities.

Each navigation test, such as the team administration one, reads what a started activity receives. It does this by pulling the "bundle" extra off the Intent, forcing it non-null, and then calling getInt or getString. It does this whether the Intent comes from nextStarted or from shadowOf(act).nextStartedActivityForResult.intent. The key string and the `!!` are copied into every assertion. A misspelled key in one spot would go unnoticed, and a missing bundle fails without context. The obvious fix is a small extension property on Intent, `bundle`, in the shared test helper package next to rowAt and pickInDialog. A helper method on AppTest would also work, but an extension reads naturally on both plain intents and `.intent` from the for-result record. It can also fail with a message naming the missing "bundle" extra instead of a plain NPE.

Then I replace every `getBundleExtra("bundle")!!` call site in this test and in the sibling team, administration and details tests, and add the import. The asserted values and request codes must stay exactly as they are. Only the access path changes, so the assertions pin the same behaviour as before.